Saving or sharing a captured image from the share/copy action names and writes the file differently from the new share-image preview screen. Both paths should produce consistently named images and save or share them the same way, so users get predictable results wherever they start from.

Right now, `ShareOrCopyAction` handles mode 0 and mode 1 by building the file name itself. It trims `userId`, appends a fixed suffix, and runs the result through `ImageCaptureEffect.sanitizeFileName`. It then calls `ImageCaptureEffect.saveBitmapToGallery` or `ImageCaptureEffect.shareBitmap`. The new share-image preview component has its own gallery-save and share code, so the naming and writing logic now exists twice and could drift apart.

I'll route both branches through shared top-level helpers: `buildImageFileName(userId!!.trim(), null)` plus `saveBitmap` and `shareBitmap`. Calling into `ImageCaptureEffect` from the new screen instead would keep the name-building spread across callers. The shared name builder probably relies on `sanitizeFileName` in the subtitle-sharing file, so I'm widening that from private to internal rather than copying it. Passing null for the second argument should keep the old name shape, but I still need to confirm that and update the comment about the fixed suffix if it no longer holds. A test should check that a given user id produces the same file name as before, that invalid characters become spaces, and that an empty result falls back to the default name.